The Javadoc comments on the tests in FossilAndSkullTest start with labels such as "J18:", "J19 branch:", "J19:", "J20:" and "J2 in play:". These labels mean nothing to someone reading the test class, since nothing in the code says what they refer to. They add noise and will go stale. Each comment should instead open directly with the behaviour the test covers, so the comments read on their own. Sibling test classes should read the same way.

Five test methods in this class carry doc comments, and each opens with a bare identifier before the actual description: fossils has "J18:", trexSkullTagRoundTrip has "J19 branch:", trexSkullWornAndRendered has "J19:", extraTiers has "J20:", and mineralWeaponsInPlay has "J2 in play:". The text after each label already says what the test pins down, for example waterlogging, facing and boxes by axis, or the dragon scale armour values 6/10/8/4. The labels only point at some outside numbering, and a reader here can't resolve it.

I'll drop the label from each comment and capitalise the word that now starts the sentence. One edge case needs care. In mineralWeaponsInPlay the label also includes "in play", and that phrase carries meaning: it marks this as the in-game counterpart of the gear tests. So I'll keep "In play:" and only remove the "J2". In trexSkullTagRoundTrip, the word "branch" adds nothing once the label is gone, so the comment starts at "Skull tag item to block". I could have swapped the labels for links to the tests they relate to, but the method names already say enough, so plain removal is the simpler choice.

The same labels appear in MineralGearTest and ThrownWeaponsTest, so I'll clean those in the same pass for consistency. Those comments begin with labels such as "J2:", "J3:", "J15:", "J15 branches:", "J16:" and "J17:". Only comments change here. No assertions, names or values move, so I don't need a new test. The existing tests should simply still compile and pass.